After tapping the online showing ("seen house") button once, every later login-check response in the house detail screen also requests the online showing resources. Even an ordinary login check after a favorite action can pop up the "无户型选择" toast or start a showing request. Only the login check triggered by that tap should do this.

The seenhouse click handler calls promotionDAO.isValid2() and sets seenhousetype to 1. The existing comment admits it: nothing ever clears the flag. So in the login-check response handler, the `seenhousetype == 1` branch runs for every later response, not only the one this tap asked for. The cause is that the flag works like a sticky mode when it should be a single request. I'll reset seenhousetype to 0 as soon as the response handler enters that branch, before the productCode check. That way the empty-productCode path, which only shows the toast, clears it too. I'll also set islogintype to 5 just before the check. It probably marks which action this response belongs to, so a stale value doesn't send it to another action's handling. I still need to check how islogintype is read elsewhere. I'll rewrite the click handler's comment to match.

A test should cover this: tap the button once, get one response, and expect exactly one showing request or toast. A second login check triggered by anything else must not repeat it.